ProgressStatView2 still depends on the old async flow helpers, which the rest of the data-flow layer is moving away from. Its subtitle and progress-bar bindings go through the old ops class and the old strategy type. That keeps the view tied to code that is being retired. It should be moved onto the current flow utilities so the legacy helpers can eventually go away. Behaviour must not change: same subtitle, same spring-animated bar, still empty until the ratio loads.

Right now `bind` wraps `preferCount` with `FlowsKt.async` and then flatMaps it through `SubtitleSelector` for the subtitle. It also turns the ratio from `stat.computeRatio` into a Float with `FlowsKt.map(ratio, FlowStrategy.DEFAULT, NumberToFloat.INSTANCE)`. The result goes through `orDefault(..., 0.0f)` and `springFollowing` into `bar.fractionState`. Sibling views such as DistributionView and ExploreItemFactory are being switched to `data.result.transform.FlowKt`, with strategies typed as `LoadState` and taken from `FlowStrategies`. So this view should follow the same pattern and not keep the old imports alive.

The change is an import swap plus two call-site renames. `FlowsKt.async` becomes `FlowKt.async`. The three-argument map becomes `FlowKt.mapWith` with `FlowStrategies.DEFAULT`, which is the constant ExploreItemFactory also uses for `mapWith`. I keep `NumberToFloat`, the `orDefault` fallback of 0.0f and the spring binding as they are, so the bar still draws empty until a ratio arrives. I add the `LoadState` import to match the siblings, although nothing in this method names the type directly. I don't add local aliases or other refactoring; the aim is to move over without changing anything else. The color-filter branch and the icon and title bindings stay the same. A check should confirm that the subtitle still follows `preferCount` changes. It should also confirm that the bar fraction is 0 before the ratio loads and then settles at the float value of the ratio.